Composer and genre lists can't tell where their tracks come from. Their items get the row's cursor position where a source type belongs. Composers and genres should report the highest source type among their media, like other library items, so the UI can mark items accordingly.

Right now the ComposerDao SELECT returns id, name, sort name, date added, album count, media count and pinned flag, and nothing about sources. The row mapper in ComposerDaoImpl fills the last ComposerItem argument with c.getPosition(), so the row's position in the cursor stands in for whatever that field means. That is meaningless as a source indicator. GenreDao and GenreDaoImpl have the same gap. I'll add MAX(Sources.Type) AS MaxSourceType to both SELECTs and read it with integer(c, "MaxSourceType", 0), defaulting to 0 when the column is null or missing.

The query only works if Sources is joined. JOINS here adds only Composers, so I still need to check that buildQuery or the shared base query joins Media to Sources. If it doesn't, the statement fails. With a LEFT join, a composer with no matching source gives NULL, which falls back to 0. A test should check that a composer whose media span two source types reports the higher one, and that the value no longer follows list order.